The preview label composables (framedContent, gradientHeader and the box-based labels around them) declare parameters and locals with short type names such as w91, s2b, b41, due and ap2. Nothing in the file says what these stand for, so readers cannot tell what a box scope, measure policy, alignment or content lambda is. These declarations should use the standard Compose types they represent. The two public composables' signatures should also say plainly what callers pass. Layout, recomposition and rendering must stay exactly as they are. Only readability and type clarity should change.

Right now the composables in PreviewLabelsKt work, but the types are opaque. framedContent takes its content as an ap2. The box scope used in the scoped helpers is a w91 read from w91.a_4, with the same composer.J(boxScope) check feeding $dirty. The result of p91.d(Alignment.a.a, false) goes into an s2b, and Alignment.a.e into a b41. gradientHeader takes its second argument as a due and copies it into currentPadding. Even so, each of these is used in a recognisable way. The value handed to composer.J inside a box helper, and whose .e(modifier, alignment) places a child, is the box scope instance. The thing p91.d builds for a box is a measure policy. Alignment.a.e is a bias alignment.

The problem is that a reviewer has to work all of that out every time. The same sweep is planned for sibling files: the player composables are to use Shape, MeasurePolicy, CompositionLocal and ImageRequest, and the fast track screen Applier, RowMeasurePolicy and BiasAlignment. I want this file to follow the same convention, so the same concept has the same name everywhere.

My plan is to retype the declarations and leave the logic alone. The box scope becomes BoxScopeInstance, with its static field still accessed as a_4. The measure policies become MeasurePolicy, and the alignments BiasAlignment. framedContent's content parameter becomes ComposableLambdaImpl. gradientHeader's padding parameter, and its local copy currentPadding, become RoundedCornerShape. I considered retyping the shape parameter of framedContent too. Its vy1 type is still unclear to me, though, and I would rather leave it than guess. I am also keeping the parameter name padding even though it holds a shape, so the signature stays stable for callers. Renaming it can be a separate step. The group keys passed to composer.h, the $changed and $dirty bit handling, the marker byte tables and every call argument stay as they are. That way the generated behaviour cannot drift.

There are a few edge cases to check. For each new declared type, I need to confirm that the right-hand side actually returns it. p91.d has to return something assignable to MeasurePolicy, and Alignment.a.e has to be typed as BiasAlignment or a subtype of it. Otherwise the build fails, or worse, an implicit widening hides a mismatch. The two public signatures matter more. If any caller passes a content lambda that is not a ComposableLambdaImpl, it will no longer compile, and the same goes for passing a non-RoundedCornerShape value to gradientHeader. I will check every call site of framedContent and gradientHeader and adjust the callers if needed. I will not loosen the parameter types back.

Beyond the declarations, the imports for BoxScopeInstance, RoundedCornerShape, ComposableLambdaImpl, BiasAlignment and MeasurePolicy have to be added to this file. Any other file that declares a w91, s2b or b41 for the same purpose should probably get the same treatment in this pass. Otherwise the naming stays split.

For verification, the main point is that nothing observable changes. The module should compile. A preview or screenshot test of framedContent and gradientHeader should render the same as before, with the same alignment and padding. A recomposition test that changes the gradientHeader padding argument should still go through the composer.J(padding) check and recompose the same way, which confirms the $dirty logic still works.